The naming in the report data-processing layer is misleading. The type that holds a report's per-run data (its definition, group start/end levels, context nodes) is named as though it were the data source, while the view-level object that owns it is called a view state. Accessors are inconsistent too: the context node exposes its group path under a "fetch" verb, and the section code's group number accessor has a cryptic abbreviation. Callers in the recurring-record logic should read consistently with the rest of the layer. Behaviour must not change at all; only the names should become clearer.

RecurringRecord holds a reference to the per-report data object as its `dataSource` field. It reads the report definition from it in its constructor, and in the move-to-position path it asks the context node for that object so it can call `updateGroupStartEndLevels(this)` when the record sits on a group edge. Everywhere it needs the current group path, it calls `fetchGroupPath()` on a ContextNode. That covers the equality check for record positions, the summary-cache staleness test, the parent and child walks that find the node for a given group level, and the inner cache's `getGroupPath()` and `update()`. For group areas it sets the contextual group level from `getSectionCode().getGroupN() + 1`.

The problem is vocabulary, not logic. The wider layer is being renamed. The object that has been called ReportDataSource is really a per-run data context and becomes ReportDataContext. The name ReportDataSource moves to what was ViewState, which is the thing DataProcessor2 gets from the view-state controller and calls `getDataSource()` on. Because the old name is being reused for a different type, RecurringRecord cannot simply stay as it is. Once the old class is renamed, its declared types would refer to the view-level object. So the field, the constructor parameter and the local variable in the edge-update path all need to change to ReportDataContext. `fetchGroupPath` becomes `getGroupPath` and `getGroupN` becomes `getGroupNumber`, which matches how the inner summary cache already names its own `getGroupPath()`.

I considered keeping the old names as deprecated aliases. That doesn't work for the type, because ReportDataSource has to mean the other thing now, and an alias would leave two meanings in flight. For the methods, a pure rename with every caller updated in the same pass is simpler than bridge methods, and this class is package-private, so there are no outside consumers to protect. I'm leaving the field name `dataSource` and the local `reportDataSource` unchanged to keep the churn down. They are only identifiers, and renaming them would add noise without any gain.

The edge cases all come down to making sure nothing shifts in meaning. The null checks around `getGroupPath()` stay as they are, including the `ourPath != null` guard and the assert in `update()`. The copy-on-change logic must still compare against the cache's group path and only copy when the use count is above 1. The `+ 1` on the group number must stay, so the contextual level is computed exactly as before. The level-search loops depend on strict `<` and `>` comparisons against `getGroupLevel()`, and those must stay untouched.

Other code has to move in step. ContextNode needs `getGroupPath()`, and its `getDataSource()` return type probably becomes ReportDataContext. The section code type needs `getGroupNumber()`. FieldValueCache and GroupCursor hold the same per-run object and take it in their constructors, so they switch types as well. DataProcessor2 splits its two fields between the two renamed types. Any other callers of `fetchGroupPath` or `getGroupN` still need a search, because anything missed becomes a compile error, or worse, a silent rebinding if a similarly named method survives somewhere.

For tests, compiling cleanly is most of the proof. Beyond that, existing report-processing tests should pin down that behaviour is identical. Group-level node lookup should return the same ancestor or descendant for a given group number. Two records on the same group path should still compare equal. A shared summary cache should still be copied, and not pruned in place, when one record's group path changes. Group start and end levels should still be updated when a record lands on a first or last node.